The episode details screen cannot be handed to the shared ad dispatchers that show a premium user the Meta interstitial before playback. It has no way to give them that interstitial. It should expose the Meta interstitial for the placement set in the server settings, so the play gate works here the same way it does in the player.

EpisodeDetailsActivity holds a settingsManager, which it already uses for the current user's token. It has nothing for the Meta interstitial. The dispatchers probably ask whatever they are given for getAdsManager() and expect a com.facebook.ads.InterstitialAd back. MovieActionsHelper is getting that same accessor so the player can meet the same contract. I will mirror its shape: a private facebookInterstitial field, built lazily on first call from settingsManager.getSettings().getFacebookInterstitialId() with the activity as context, and returned on every later call.

Building it lazily means there is no SDK object until a dispatcher actually needs one, and repeated calls share one instance. Nothing here loads the ad, so showing it does nothing until something else loads it. That is what the comment says. An edge case still needs a look: if getSettings() or the placement id can be null before the settings arrive, construction could fail. A test should check that two calls return the same instance and that the id passed in comes from the settings.